The refund-help item in the personal-center screen still opens its web page through the old manager-package AppManager and the nested WebViewRequest. Other screens have moved to the new in-app web entry. This screen should move too, so it keeps compiling and the refund page still opens at the URL stored in UserPrefs.

Today the R.id.item_refund_help case in PersonFragment builds a BaseWebViewActivity.WebViewRequest from UserPrefs.getRefundHelpUrl() and hands it to AppManager.dispatch, imported from icu.llo.pqpx.manager. AppManager now sits in icu.llo.pqpx.app and exposes openWebView. The web request type is CommonWebParams in icu.llo.pqpx.params, so the old imports and the dispatch call probably no longer resolve. I'll switch both imports and build the request the way NewRegistActivity does, with title, URL and a false flag. Unlike the agreement screens, the old request here had no title, so I'll pass null for it rather than invent one. Then I'll call AppManager.openWebView.

Edge cases: the null title has to be tolerated by the web activity. That still needs a look in CommonWebActivity, which is probably where the request ends up. An empty or missing refund URL is also worth checking. A test should confirm that tapping the refund item launches the web activity carrying the UserPrefs URL.